The text area in the local-investigation dialog (mistni_setreni) that holds the written result of the investigation is called mistni_setreni_2. The name says nothing about what the field holds. It reads like a leftover from a form designer, and it is easy to mix up with mistni_setreni_jmeno next to it or with the class itself. Please give it a name that says it holds the investigation text, so the loading and saving code is easier to follow. The dialog must behave exactly as it does now: same layout, same loading, same inserts and updates.

The dialog keeps a JTextArea field named mistni_setreni_2. It is created in the component setup, given 20 columns and 5 rows with word-style wrapping, and placed in jScrollPane1. When the dialog loads, it gets the text from column 3 of the query result. When the user saves, its getText() supplies the setreni value for both the INSERT prepared statement and the UPDATE prepared statement. The neighbouring field mistni_setreni_jmeno has a name that says it holds the worker's name. The "_2" suffix says nothing, so anyone reading the save code has to trace back to find out which widget parameter 2 comes from.

I will rename the field to mistni_setreni_text. It follows the same prefix pattern as mistni_setreni_jmeno and says directly that it is the investigation text, which matches the setreni column. I considered a name based on the SQL column, or renaming the other generic fields too (jButton1, jButton2, jLabel3, jScrollPane1). I am keeping this small and doing only the field the request is about. The other names are less confusing in context, and a wider rename would make review harder.

This is a pure rename of a private field, so everything that uses it has to change together. That means the declaration, the assignment in the setup code, the three configuration calls plus setViewportView, the setText in the load path, and the two getText calls used for parameter 2 of the insert and parameter 1 of the update. Because the field is private, nothing outside the class can refer to it. The compiler will catch any spot I miss. If the project has a GUI-builder form file that records variable names, it probably needs the same rename so that regenerating the code does not bring the old name back. I still need to check whether such a file exists. Whatever other problems exist in this code are outside this task, and I am leaving them alone here.

Behaviour should not change at all. A test, or a manual check, should confirm three things. Opening the dialog for an applicant with a stored result fills the text area with the stored text. Saving writes the text area's contents into setreni. Editing an existing result changes the stored text. If these hold, the rename is complete and no reference was missed.